The hide-on-scroll behavior for toolbars and bottom bars is out of step with the helper it animates. It stores its state under an older animator type, and it imports update listeners from a package the helper no longer goes with. It also reads helper fields and an id constant by names the helper does not declare. The result is that the behavior does not build against the current helper, so bars cannot slide away or back when content scrolls. The behavior needs to match the helper as it is now, and sliding must work as before in both top and bottom modes.

Today ByeBurgerBehavior keeps its per-view animation state in a public field typed ScrollAnimator. In the nested pre-scroll handling it casts that state to ScrollOffsetHelper, then reads the helper's visibleState, initialId, target, startY and margin, and compares the mode against ScrollOffsetHelper.topId and ScrollOffsetHelper.fallbackId. The animators get their update listeners from four classes imported from a package named media: ShowTopUpdateListener, ShowBottomUpdateListener, HideTopUpdateListener and HideBottomUpdateListener. ScrollOffsetHelper, however, lives in app.media. The part of it I have open declares defaultId (233), fallbackId (2333) and initialId. It is also dropping its OffsetTarget interface, so the old typing of the state field has nothing to connect it to.

So the cause is a naming mismatch. The behavior talks to the helper through names the helper does not offer. The mode flag is mode, not visibleState. The animated view is view, not target. The resting position is baseY, not startY. The extra offset is marginSum, not margin. The top-mode id is defaultId, not topId. The listeners that push the animated value back onto the view belong next to the helper in app.media as ViewYUpdateListenerA through D, each built from the helper. I will type the state field as ScrollOffsetHelper directly. The cast at each use then becomes redundant but harmless, and I can leave it in to keep the logic untouched.

I could instead reintroduce the old names as aliases on the helper, or keep an interface between the two. That would preserve two vocabularies for the same state and invite drift again. It would also go against the helper dropping OffsetTarget. Using the helper's own field and constant names in the one class that drives it is the smaller and clearer change. The behavior of the animations themselves stays identical. Each animation runs for 300 ms, starts from the view's current y, and uses the same target positions. When scrolling up, top mode returns to 0 and bottom mode returns to baseY. When scrolling down, top mode goes to minus the view height and bottom mode goes to baseY plus height plus marginSum.

The edge cases I keep in place are these. The mode flag is flipped when the animation starts, not when it ends. Further scroll steps in the same direction therefore see the new value and do not restart the slide. If initialId matches neither defaultId nor fallbackId, nothing animates and the flag is left alone. A zero dy does nothing at all. The comments carry the renamed fields too. For example, the bottom example uses baseY 1800, height 56 and marginSum 16, which ends at 1872.

Beyond this class, the four ViewYUpdateListener classes must exist in app.media. I still need to check that each one writes the animated value to the helper's view y and that A to D correspond to show-top, show-bottom, hide-top and hide-bottom in that order. Anything else that reads the behavior's public state field, or used the old listener classes, probably needs the same renames. Wherever the helper is first created and assigned, it should still set mode, baseY and marginSum.

A test should pin several things down. With dy below zero, top mode and mode 0, an animator should run from view.getY() to 0 and mode should become 1. With dy above zero, bottom mode and mode 1, the end value should be baseY plus the view height plus marginSum, and mode should become 0. A second scroll in the same direction during the animation must not start another one. An unknown initialId should leave mode unchanged.